The view bindings for BaiduActivity, ArticleDetailActivity and SearchActivity get their ids from two R classes. `scrollView` and `edit_query` come from the zxing library's R class, which is imported at the top of each file. Every other id is written out in full as the app's own R. This mix is confusing, easy to get wrong, and ties the app's screens to a library's resource class for views that live in the app's own layouts. All ids, layouts, dimens and colors used by these activities and their bindings should come from the app's own R.

SearchActivity and each of the three `_ViewBinding` classes import `com.yzq.zxinglibrary.R`. A bare `R.id.scrollView` or `R.id.edit_query` therefore points at the library's R. Every other id has to be written as `com.mobile.theoneplus.R.id...` to reach the app's R. In BaiduActivity and ArticleDetailActivity the `@BindView` on `scrollView` even names the zxing R outright. The binding comments spell out this split. `Utils.findRequiredViewAsType` throws if a view with that id is missing or has the wrong type, so all nine views in the web screens and all three in SearchActivity must resolve against the inflated layout.

The root problem is the import. I change it to `com.mobile.theoneplus.R` in SearchActivity and in all three binding classes. Then every fully qualified app reference collapses to a plain `R.`. That covers the view ids, `setContentView(R.layout.activity_search)`, and the divider's `R.dimen.divider_line_height` and `R.color.gray`. In the two web activities I change the explicit `com.yzq.zxinglibrary.R.id.scrollView` annotations to `R.id.scrollView`. Those files probably already import the app's R, since their other `@BindView`s use bare `R.id`, but I should confirm that. I considered the opposite fix: keep the zxing import and qualify the two odd ids explicitly. That would keep both R classes in play and leave the same trap for the next field added. Using one R throughout is simpler.

The catch is that `scrollView` and `edit_query` now have to exist as ids in the app's merged R. If the layouts declare them with `@+id/`, they will. If they only reuse ids that the zxing library declares, the app's R still picks them up through resource merging. Either way the code should compile, but I need to check that each activity's layout actually declares these views with the expected types: NestedScrollView and EditText. The binding comments should drop the now-wrong note about the zxing R. The other binding code in these files otherwise stays as it is. I should also search for any other file that imports the zxing R for app views.

A test should build the app and open BaiduActivity, ArticleDetailActivity and SearchActivity. Each should inflate without `findRequiredViewAsType` throwing, and `scrollView`, `edit_query`, the bottom bars and the list should all be bound to non-null views. The search list's divider should still render with the app's dimen and color.